Many Robolectric test classes each carry their own copy of a polling helper that sleeps and idles the main looper until a condition holds. The copies use different iteration caps. We want one shared wait behaviour across the test suites so timeouts and idling stay consistent and easy to adjust.

Right now OrderServiceImplTest has a private await(BooleanSupplier) that loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). The same body appears, copied, in UserSearchActivityTest, NetworkRequestTest, MyOrderActivityTest and others, sometimes named idleUntil. The caps differ: 250, 500 or 750. Someone tuning flaky waits has to touch every file, and the budgets drift apart. I'll route every copy through a single helper, testutil.Await.until(done). The tests already import testutil.Nav, so that package probably suits this. Keeping the local await and idleUntil methods as one-line delegates means no test bodies change.

With the loop gone, the Looper and Shadows imports are unused here and elsewhere, so I'll drop them. The shared helper needs one deliberate timeout, and it must still idle the main looper. Otherwise callbacks posted to the main thread never run. Its exact budget and its behaviour on timeout still need a look: the old loop returned silently. Tests that used 750 iterations may need the longer budget.